The app's shop has no pages of its own. Opening the cart action, checking out the chosen goods, confirming an order for a single item, or reaching the "done" screen afterwards does not show the shop's screens inside the usual page that has a header with back, title and home. The shop needs these pages. Leaving the finish page must also tell the page that opened it that the flow is over, whether the user taps the header's back button or presses the device's back key. Without that, the opener cannot refresh or close itself after a purchase.

BaseActivity hosts every page other than the home page. Today it sets up the header, whose back button just calls finish(). When the page has a module, it fills the content area with a ModulePageView. It has nothing for the shop. HtmlModeController will send cart, order-submit and finish actions to BaseActivity. The cart and order actions load their data first and then start the page with a serializable ShopCartInfo or OrderSubmitInfo in the intent. The finish page comes from an ActionItem whose actionType is WeShopFinishView.ACTION_TYPE. So BaseActivity has to recognise each of these and put the right view into contentLayout.

I will check the intent in a fixed order. "ShopCartListInfo" builds a WeShopCartView, "OrderCartInfo" a WeShopOrderCartView, "WsOrderInfo" a WeShopOrderSubmitView. After those, a non-null actionItem with the finish action type gives a WeShopFinishView. Whichever view results fills the content area with match-parent params, as the module page does. The null check on actionItem matters because a page can arrive without a usable action. Each view's show method returns the view, so the choice reduces to one nullable local and one addView call. This sits after the module-page block. I expect a shop intent never carries a module, but that is worth a look, since both views would otherwise be stacked.

The harder part is the finish page's rule: leaving by back gives the opener result 1. I could subclass the activity for each shop page, but everything is routed through the single BaseActivity, and the controller starts it by class. So I will give BaseActivity two public hooks that the hosted view sets on itself. closeListener, an ActionListener, is told in the header back handler just before finish(). keyListener, an ActivityResultListener, gets onKey(keyCode) from an onKeyDown override. Using a result-listener type for key presses is a slightly unclear naming choice, but it is the type the listener classes expect. WeShopFinishView sets both in showFinish, through FinishBackListener and FinishClickListener. Those listeners probably set the result, which still needs a look.

onKeyDown must still return super.onKeyDown, so the system back key keeps finishing the page after the listener has run. The listener is for side effects only and never swallows the key. It also hears every key, not just back, so the listener must filter by keyCode itself. Only one view at a time can own each hook. That suits a page that hosts a single content view. When no shop view sets the hooks they stay null, and the header and key behaviour stays exactly as before, guarded by the null checks.

Tests should use Robolectric. Opening a cart or order action through HtmlModeController should start BaseActivity with the matching extra, and the built activity should show the shop view. For the finish page, both the header's back click and a KEYCODE_BACK key-down should finish the activity with result 1 for the opener. An ordinary module page's back should still just finish, with no listener involved.